When the car asks the phone to switch to a given page, the phone only logs the request and nothing happens. It should move to the requested page, answer the car with the page status, and keep things in sync with mirroring.

Right now `setHeight(int type, int channel)` in `CarCommandListener` only logs "car switches to page" with the type and then drops it. The page-switch logic already lives in `ActivitySwitchRunnable`. It handles the types: 1 and 2 switch pages, 3 turns off auto mirror, and 101 and 100 are the phone-screen cases. It also already deals with true-mirror state. So I'll have the listener hold one `ActivitySwitchRunnable` instance and call `scheduleSwitch(type)` from `setHeight`, instead of repeating the branching in the listener. A single field keeps any pending-type state across calls, which matters because the runnable compares against `pendingType`.

For this to build, a few other things have to change. The runnable currently calls `switchPage` and `showMirror` on `BaseActivity`, and `isFixTrueMirror` on the connection. I'm moving `onActionCode` up from `EcBaseActivity` into `BaseActivity` so screens can override it, and I'm using `bringToFront` and `isTrueMirrorMode` instead. A test should send the car command with type 101, idle the main looper, check that the phone answers with a status containing page 101, and check that `MirrorBasePresentation` records 101 as the launch page while no picture has reached the car yet.